The switch that sets the creative button label for CSJ (TTFeedAd) feed adverts keys on raw interaction-type numbers 2, 3, 4 and 5. A reader has to rely on a comment to know what each number means, and the mapping can quietly drift from the SDK. The cases should instead name the interaction types the SDK itself defines, with no change in behaviour.

Right now the switch on tTFeedAd.getInteractionType() matches the literals 2 and 3 to show the default creative text from R.string.advert_click_creative_def. It matches 4 to the download flow, which is only started when mContext is an Activity, and shows "立即下载" either way. It matches 5 to "立即拨打", and anything else hides the button. Only the comment above the switch tells what those numbers mean. The SDK already exposes named constants for these types on TTAdConstant: INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL. Using them keeps the labels tied to the SDK's own definitions and makes the cases readable. This is better than adding local constants in this class, which would just be more magic numbers to keep in sync.

Java case labels need compile-time constants. I am assuming the TTAdConstant fields are static final ints. The values 2, 3, 4 and 5 come from the current comment and still need checking against the SDK, because if any differ, behaviour changes. The one other edit is importing com.bytedance.sdk.openadsdk.TTAdConstant. A test should check that each type still gets the same label and visibility, including the default branch that hides the button.